The awaiting-order lists return no purchase project name for an order. This covers the purchase-order and settlement lists, the trade sale-order await list, the activity and settlement sale-order lists, and the notification built when an apply is made. An order can belong to a purchase project, but callers only ever see its id, or nothing at all. They then have to look the name up separately. These rows should carry a `purchaseProjectName` resolved from the order's purchase project. Orders with no project should get no name. The notification should also record the project's name.

Today the order tables PAY_PURCHASE_ORDER_INFO and SALE_ORDER_INFO are filled in these tests with ORDER_ID, INSPECTION_ID, OPER_UNIT_NO, PURCHASE_NO and the status and amount columns. They leave PURCHASE_PROJECT_ID empty. The list endpoints, such as queryTradeAwaitListPage and querySettlementListPage, return rows with orderStatusStr, reconciliationStatusStr, sourceDescr and itemInfos decoded for display. Nothing turns the purchase project into a readable name. So a front end that shows the list has to do its own lookup, or it shows nothing.

What is missing is a name lookup keyed by the order's PURCHASE_PROJECT_ID. The expected value in the tests is "account-" followed by the id. That tells me the project's name comes from whatever account or project source the application already resolves names against. It is probably a stub in the test context that names id x as "account-x". I still need to check where that resolver lives and how the other decoded fields are filled in. The new field should follow the same path as the other display strings, so every list gets it the same way. Adding it separately to each SQL query would be more work to keep in line.

Most of this work is not in this test file. The row objects for the purchase-order and sale-order lists need a purchaseProjectName property. The queries behind those lists must select PURCHASE_PROJECT_ID, if they don't already. The notification built by makeNotificationMsg needs a PURCHASE_PROJECT_NAME column, filled from its orders. That probably means a schema change for the notification table and for the test schema. I need to confirm that PURCHASE_PROJECT_ID exists on both order tables in the test schema, because the tests write to it.

Edge cases matter. An order with no project id must come back with a null name, not an empty string and not "account-null". The activity and settlement tests assert exactly this: one order with a project and one without, in a fixed order. For the notification, two orders are grouped, one with a project and one without. The expected name is the one project's. So the grouping has to keep the one project's name rather than nothing; here that project is on the first order listed, unit. I should check what happens when the grouped orders name different projects. The test does not cover that, so I'll keep whatever rule matches how other notification fields are taken from grouped orders.

In this test class, the purchaseOrder helper now sets PURCHASE_PROJECT_ID to n + 2. I chose an offset that differs from PURCHASE_NO, which is n + 1. That way a bug that resolves the wrong column would show up, rather than accidentally passing. The direct SALE_ORDER_INFO insert in the trade test gets the same treatment.

The tests should pin down that each list endpoint returns "account-" plus the project id under purchaseProjectName. They should cover the employee settlement list, the trade await list, and the earlier list asserting order and reconciliation status. They should also check that rows without a project come back null, and that the notification row carries the project's name.